The devotion detail screen should show the single devotion whose id it receives from the list screen, using the shared DevotionViewModel rather than its own separate view model. Today DevotionViewModel has no way to load one devotion by id, and its devotions state holds a list response, not the single information entry the detail screen renders.

Right now DevotionViewModel keeps devotionsState as a LiveData of Resource<DevotionListResponse>, and devotions is the same object, not a copy. It also exposes loading and the add/remove reference results, but nothing a screen can call to fetch one devotion. The detail activity wants to call loadDevotions with the id from the intent, observe devotions and loading, and render one entry. So the state type has to become Resource<InformationResponse>. Because devotions and devotionsState are one object, I change both declarations together. I'll check any other observers of devotions on this view model, since their expected type changes too.

For the entry point I add a small loadDevotions(id: Int) that launches loadDevotionsCoroutine(id) in viewModelScope, so the work is cancelled when the view model is cleared. I'll confirm that coroutine exists, takes an Int and posts into devotionsState. I keep it a thin wrapper instead of putting the loading logic in the activity. The id is passed through unchanged, so -1 from a missing intent extra reaches the coroutine as is. A test should check that calling it with an id makes devotions emit the InformationResponse resource for that id and that loading changes.